The Single sources throughout the app are written against short, cryptic RxJava names: the interface `c0`, the method `a(a0)`, and emitter calls `f()`, `c(...)` and `a(...)`. This makes them hard to read and to maintain. OcraSignatureSaveCompletable and the related classes should use the standard RxJava 3 `SingleOnSubscribe` and `SingleEmitter` API instead. Behaviour must stay exactly as it is.

Today OcraSignatureSaveCompletable implements `c0` and overrides `a(a0 emitter)`. It saves the signature through SignatureRepository and throws NoSuchElementException when no signature comes back. It emits the saved value with `emitter.c(...)` only while `emitter.f()` is false. In the catch block it returns early if `f()` is true and otherwise calls `emitter.a(e)`. The cryptic names tell a reader nothing, although from how they are used they are clearly the disposal check, success and error calls. I will point the file at `io.reactivex.rxjava3.core.SingleOnSubscribe` and `SingleEmitter`. I will rename the override to `subscribe` and map `f()` to `isDisposed()`, `c` to `onSuccess` and `a` to `onError`. I will keep the control flow as it is, including the redundant non-null check and the early return on disposal.

The same mapping has to be applied to every other implementer: RootDetector, ContactDataQuery, ResultSingle, FileDownloadSubscriber and the push sources. Some of those reference the types fully qualified rather than through imports. Callers that pass these classes to `Single.create` probably need their imports checked too. A stale comment still mentions `emitter.f()`. Tests should pin down three cases: success emits the saved signature, a null save result produces NoSuchElementException through `onError`, and a disposed emitter receives nothing.